The main menu fragment talks to its host activity, its image loader and its network callback through short, unclear type and method names such as j_2, i_2, b_2.h, g_2 with methods a and b, and response.k.e(). Nobody can tell at a glance what these do, which makes the menu code hard to read, review or extend. I want this fragment, like the neighbouring menu, navigation and member fragments, to use the familiar AppCompat, Glide and OkHttp names. The menu must still load and fail exactly as it does now.

Today onCreateView casts getActivity() to j_2, looks up the toolbar, builds a PrefsStore, and gets an image manager from b_2.h(this), which it hands to both MainMenuAdapter instances. The request result arrives in responseCallback, a g_2 whose a(f_2, k0) reads the body with response.k.e() and parses it as a JSONObject. Its b(f_2, IOException) posts an alert through the handler and leaves the lists as they were. By their use, these are an AppCompatActivity, Glide.with returning a RequestManager, and an OkHttp Callback whose methods are onResponse and onFailure. The body read is response.body().string().

I will rename rather than wrap. A thin adapter around the odd names would keep them alive, and this code has no behaviour that needs to change. So I switch the imports to androidx.appcompat.app.AppCompatActivity, com.bumptech.glide.Glide and RequestManager, and okhttp3.Call, Callback and Response, and update the field types, the cast and the two overrides. The @Override annotations help here. If a method name does not match the Callback interface, the build fails instead of the callback silently never firing. Apart from the body read, the bodies of both methods stay as they are, including the handler post and the JSON parsing.

Some edge cases need care. response.body().string() can throw IOException, and OkHttp's onResponse declares that, so the override signature must still allow it. The old code read the body field without a null check. I keep that behaviour and do not add a new branch. The onFailure path must still only post the alert, so the lists keep their previous contents.

This only works if the callers agree. MainMenuAdapter's constructor probably has to take a RequestManager now, and ApiClient's request methods have to accept an okhttp3 Callback. Both need a look. NavigationFragment, MenuGridFragment and MemberPowerFragment move to the same names in the same step, and ImageDownloader's package also moves, so the imports that use it need updating. For checking, the project should build. Opening the menu should fill both lists and their images as before. A forced network failure should show the alert and leave both lists unchanged.